The location presenter no longer lines up with the location view model it wraps. It reaches the view model through an accessor and calls methods and LiveData getters by names that the view model does not appear to offer, so the location screens cannot build or forward their actions. The presenter should reach the view model through the standard holder accessor and forward each action and state getter to the view model member that does that job. Its public method names must stay as they are, so the fragments using it need no changes.

The presenter extends ViewModelHolder<LocationViewModel2>, but every method reaches the model through getViewModel2(). The other holders in the project, such as StartupPresenter, ProfilePresenter and ContractDocsPresenter, use getViewModel(), which is probably the only accessor the base class provides. The forwarded names have the same problem. The presenter calls saveLocationName, loadLocations, refreshLocations, addLocation, onAddressLookup and reloadLocations, and reads getLoadingState, getSaveErrorState, getSwitchState, getAddState and similar getters. The view model's members follow a fetch…/…Result naming style instead: editLocationName, fetchCustomerSettings, fetchAppointments, fetchBilling, fetchLocations, clearCacheAndFetch, getBillingResult, getCustomerResult, getDeleteResult, getSetDefaultResult, getLocations, getAppointmentsResult, getEditNameResult and getSwitchResult. Some calls already match, namely deleteLocation, setDefaultLocation and switchLocation, so only the accessor changes for those.

The cause looks like the presenter and view model drifting apart. The same drift shows up in several sibling presenters that are being brought back in line at the same time. I could rename the presenter's public methods to mirror the view model, or add alias methods on the view model, but both options spread the change into the fragments or the view model. MakePaymentPromptPresenter says outright that its method names can differ from the view model call they forward to. So I keep the presenter's public surface exactly as it is and change only what each method forwards to. That keeps the fix inside this file.

The pairing is the part that needs care, because the presenter names and the view model names do not obviously match. getLoadingState reads getBillingResult, getSaveErrorState reads getCustomerResult, getSwitchState reads getAppointmentsResult and getAddState reads getSwitchResult. Likewise loadLocations triggers fetchCustomerSettings, refreshLocations triggers fetchAppointments, addLocation triggers fetchBilling and onAddressLookup triggers fetchLocations. I still need to check each pairing against the view model and against what the location fragment observes, since a crossed wire would compile and then only misbehave at runtime. The return types must match too. Each state getter here exposes LiveData<ApiResult<Boolean>>, apart from getLocationsLiveData, which exposes a list of Location, so every target I pick needs the matching type.

Some things stay as they are. The Intrinsics null checks on saveLocationName and setDefaultLocation are unchanged, including the "editLocationNameParam" label on a parameter named saveLocationParam. The redundant (LocationViewModel2) casts in the getters are also left in place. I am not changing any signatures, so callers of the presenter should not need edits. Still, I should probably search for any other getViewModel2() uses in the project, since that accessor may be referenced elsewhere.

A test should use a mocked LocationViewModel2. It should call each presenter action and verify that exactly the intended view model method runs with the same argument: the id for deleteLocation and switchLocation, and the param objects for editLocationName and setDefaultLocation. It should also check that each state getter returns the very LiveData instance the corresponding view model getter returns. That fixes the name-to-name mapping in place, so future renames on either side fail loudly instead of wiring the wrong state to the screen.